The generated API model classes compare their fields in equals through a project helper whose method is spelled differently in each class: x in ReaderReportItem, areEqual in some others, equal or equalsNullSafe elsewhere. The name x in particular says nothing. All of these calls should use one standard, well-known null-safe equality check. Equality results must not change, so reading and maintaining these models no longer depends on an odd local helper.

In ReaderReportItem.equals, every object field is compared with ObjectsUtil.x: id, editionId, excerpt, replies, anchor, endOffset, kind and createdAt. The exception is status, which is compared by reference. What x does is unclear from its name. From how it is used, it is probably a null-safe equality check. Sibling models do the same job with ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. EditorQualityFindingsRun, ReaderReport, PublicQuote2, AnnotationEntity and EditionMeta are among them. That is four spellings for one idea.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the runtime's own null-safe comparison: true when both sides are null, otherwise the first argument's equals. These are Kotlin-style data models, so the runtime is already a dependency, and only an import is needed. Picking one of the existing ObjectsUtil spellings would still leave a local helper to maintain. Before I rely on that, I still need to confirm that each ObjectsUtil variant really has the same null and equals behaviour. If one of them did something else, for example an identity check, this swap would change results.

The edge cases are nullable fields such as endOffset or anchor. For those, both null must stay equal, and one null must stay unequal. The replies list keeps element-wise List.equals. createdAt keeps OffsetDateTime.equals, which also compares the offset. I am leaving the status reference check as it is. After the migration, I should search for any remaining ObjectsUtil callers before removing the helper. A test should check equals on ReaderReportItem for matching instances, for a null against a non-null field, for both fields null, and for differing replies or createdAt.